The sound-list fragments still use leftover generic names for their views that no longer match what each fragment is. ShotFrag holds its list in lv_GunThree and its root view in GunThreeView. SubFrag and PistolFrag both use GunFour names. SnipeFrag uses GunTwo. Every fragment that opens the ads screen calls that intent mainIntent3. Reading or changing any one fragment is confusing because the names point to the wrong category or say nothing. The fields and locals should be named after the fragment they belong to and what they do. Behaviour should not change.

Right now ShotFrag inflates R.layout.joey into GunThreeView. It looks up the playamin ImageView and the listView1 ListView, which it stores in lv_GunThree. It sets itself as the item click listener, builds a SimpleAdapter over GunSoundsActivity.shot, and registers the list for a context menu. When the click counter fires in onItemClick, it hides the playing indicator and starts AdsActivity through a local called mainIntent3. The logic is fine. The trouble is the names, which look like numbered placeholders. PistolFrag and SubFrag even share the same GunFour names, so a search for lv_GunFour returns two unrelated fragments.

I'm doing a pure rename, not pulling the shared inflate, lookup and ads-launch code into a base fragment. The fragments clearly repeat each other, but a base class would change structure and risk altering behaviour. That belongs in a separate piece of work. In ShotFrag the names become lv_shot and ShotView. SnipeFrag, PistolFrag and SubFrag follow the same pattern with their own category names. The intent local becomes adsIntent everywhere it appears, AssaultFrag included, so the ads launch reads the same in all of them. All these fields are private and the intent is local, so no code outside each class should need changing, though a quick search for the old names is still worth doing. Every use inside a class has to change together: the inflate, both findViewById calls, setOnItemClickListener, setAdapter, registerForContextMenu and the return from onCreateView. Missing one would fail to compile, not misbehave quietly.

Nothing about layouts, resource ids or data sources changes. The check is that each fragment still compiles, shows its list, and plays sounds or opens the ads screen exactly as before.